The date/time picker dialog refers to the tab layout listener and tab types by unclear short names (f_2, i_2) and imports its view binding from a package that no longer matches where the binding lives. It should use the real Material TabLayout names and the current binding package, so the code reads clearly and builds against the shared types.

Today DateTimePickerDialog imports DialogDateTimePickerBinding from com.lornelix.core.databinding. In initTabLayout it registers an anonymous TabLayout.f_2 whose three callbacks, a, b and c, each take a TabLayout.i_2. Only a does real work: it reads the tab's position, which is null when the tab is null. b and c are empty. The Kotlin version of this dialog already imports the binding from app.ui.binding, and other callers now use com.google.android.material.tabs.TabLayout, TabLayout.OnTabSelectedListener and TabLayout.Tab, so the short names here are out of step with them.

I am only renaming types, so the method names a, b and c stay as they are, and so do the null handling and the position logic. I still need to check that the binding in app.ui.binding exposes tabLayout under that name, since the Kotlin dialog uses tabsHolder. A compile check plus a test that selecting tab 0 or tab 1 switches the pickers as before would cover this.